Several things on the trade screen go wrong after normal use. Tapping a holding in the buy or sell list under the header does not reliably fill that stock into the order form. After I sell my whole position, the sell list still shows the old row. When every waiting order has been cancelled, including from another device, a reload still lists the stale orders. After I cancel an order, the available fund does not show the cash that was freed. Each list and the balance should match the server, and picking a different stock should show that stock's own price.

In TransationActivity, the holdings handler calls notifyDataSetChanged on adapterStorage, adapterMairu and adapterMaichu only inside the branch that runs when holdings exist. That branch also starts polling holding quotes. When the server returns an empty holding list, the backing list may change but the adapters are never told, so the ListViews keep drawing the last rows. The cancel-list handler has the same shape: adapterWeituo is notified only inside the branch that fills revokeStocks. An empty reply then leaves old orders on screen, even though the empty-view logic after it runs.

The fix is to notify all these adapters unconditionally, once the data has been processed. Only getMarketIndex should stay guarded, because quote polling still makes sense only when a holding exists. I could clear the lists and notify in a separate empty branch, but a single notify after the if covers both cases and is simpler.

The row taps on lv_maichu and lv_mairu index holdStocks with the position minus the list's header count. The tap that matters is a tap on the row view, and that path probably hands onItemClick a position that already counts data rows only. Subtracting the header again points at the wrong holding, or at index -1 when the first row is tapped. I will index holdStocks with the position directly and correct the comment to match. This needs a check that nothing else calls onItemClick with ListView positions, because those callers would now be off by the header. For that reason the test should tap the row view the way a user does, not call performItemClick, which passes the ListView position.

After a cancel succeeds, the code removes the local row from revokeStocks and stops. The cancel unfreezes the order's money, so the available fund stays wrong until something else refreshes it. Calling getUserCapital right after the local removal fixes this without reloading the order list.

For tests in TradeJobsTest, the holding test should keep checking that tapping the first data row under each header fills "600000 浦发银行" into both panels. It should then sell all 1000 shares and wait for lv_maichu's count to equal its header count. The sell order may be rejected until the holding's quote arrives, so the test retries until it gets "委托成功". In the cancel test, after the dialog confirm, the available fund, with commas stripped, should return to 1000000.00. I also want a case where an order is placed and then revoked through DefaultUserNet directly, standing in for another device. A refresh must then leave the pending list with zero rows, not one stale row, which is exactly the missing notify. Reading the order id requires casting the item to StockInfo, so the test needs that import.

Finally, in the limits test I want to pin that sending a BUY_STOCK broadcast for a different symbol, sh600519, fills et_price_mr with that stock's own price in the 300s. The check is written as a pattern because the exact quote varies.